The camera button on server-driven form pages hands the camera app a plain file path under the app's folder on shared external storage. Newer Android versions reject this, so the camera either fails or cannot write the photo. The shot should still land in a single reusable camera.jpg that the page picks up afterwards. It should live in private app storage and be shared with the camera app in a way current Android accepts.

Today ActionCameraClickListener checks that external storage is "mounted". It builds a path from Environment.getExternalStorageDirectory() plus "Android/data/<package>/files/camera.jpg", creates the file if it is missing, and wraps it with Uri.fromFile before starting IMAGE_CAPTURE with request code 1. A file:// Uri passed to another app is refused on recent Android, and the camera would also need rights to write into that directory. I'll put camera.jpg in the activity's getCacheDir() instead. I'll turn it into a content Uri through the project's FileProvider.getUriForFile(activity, file) and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The file still gets overwritten on every shot.

The "mounted" check stays for now, even though the cache dir no longer depends on external storage. The result handler for request code 1 probably reads the photo back from the old external path, so ActionView and its activity-result listener need a look to make sure they read from the cache-dir file. The FileProvider's configuration must also cover the cache directory. A test should confirm that the intent carries a content Uri with write permission, and that the captured image is found after the result comes back.